In the approval detail screen, the three status icons used on the approval-step labels are held in local variables named `angry`, `sad` and `weizhixing`. These names do not say what the icons mean: passed, not passed, and not yet reviewed. Anyone reading or editing the branches that set the icon for the applicant, finance, supervisor and class-adding steps has to look up the mipmap resource to know which state is shown. Please give these variables names that state what each icon means. What each step displays in every approval state must not change.

The code that fills in the approval details loads three mipmap drawables and sets their bounds to their minimum width and height. `yitongguo` goes into `angry`, `weitongguo` into `sad`, and `weishenhe` into `weizhixing`. It then picks a drawable for each of `tv_applyUserName`, `tv_finance`, `tv_admin` and `tv_addClazz`. The choice depends first on whether `getApproveResult()` equals one of the financial or supervisor success or fail strings. After that, it checks whether `getApplyDetail().getAddClazz()` equals "1". If it does, all four labels get the passed icon; otherwise only `tv_addClazz` gets the pending icon.

The problem is only readability. "angry" and "sad" are emotion words. They do not describe what the icons mean, which is "approved" and "not approved". "weizhixing" is a pinyin word meaning roughly "not executed", while the resource itself is `weishenhe`, "not reviewed". So each assignment reads as noise. A mistake is easy to miss, for example showing the approved icon where a rejection was meant. I want names that state the meaning: `passedIcon`, `rejectedIcon` and `pendingIcon`.

I considered larger clean-ups that the code invites. One is to move the repeated four-call blocks into a helper that takes the state of each step. Another is to switch on the result string, or to use `setCompoundDrawablesWithIntrinsicBounds` in place of the manual `setBounds`. Another is to replace the deprecated `getResources().getDrawable`. Each of these would change more than the naming. The helper in particular would reshape the branch logic, including the `waiting_financial_approve` branch, which sets text but no icons. I'm keeping this to a pure rename so the behaviour is easy to confirm unchanged and any logic change can be reviewed on its own.

The same Drawable instance is shared across several TextViews, and I keep that as it is. The bounds are set once and the drawables are never mutated, so the rename does not affect this. Every use of the three old names must be replaced: all four result branches and both arms of the `getAddClazz()` check. The variables are local to this block, so nothing outside it is affected. The code still calls `equals` directly on `getApproveResult()` and `getAddClazz()`, so a null there would throw. That behaviour is the same before and after this change.

No other file needs edits. The resource IDs `R.mipmap.yitongguo`, `R.mipmap.weitongguo` and `R.mipmap.weishenhe` stay the same, and the layout and the TextView fields are not touched. I only need to be sure that no old name is left anywhere in the method. The compiler would catch one.

Because the change is a rename, a test should fix the visible mapping, not the names. For each of the four handled approve-result strings, check which icon ends up on the applicant, finance, supervisor and class-adding labels. For example, for `supervisor_approve_fail` the supervisor label should get the rejected resource, and applicant and finance should get passed. Also check that when `getAddClazz()` is "1", all four labels show the passed icon whatever the earlier result was. A Robolectric-style check that compares the top compound drawables would do this, and it should give the same results before and after the rename.